The loading dialog can stay on screen for good. This happens when a service's details reply fails, and when a service search returns an empty list page. The user is left with a spinner that never goes away. Whatever the server replies, both screens should close the loading dialog once the reply arrives.

In Service_xiangqingACT, one callback closes the progress dialog only on its success path and has no else branch. The other onResult says outright that a failed result, or an error code other than 0, 1 or 2, leaves the progress dialog open. For the first callback I'll add an else that calls BaseView.dismissProgress(). For the second I'll call dismissProgress() at the top of onResult, before any branching. Adding a dismiss to each switch case would miss the failed result and unknown codes, so closing once up front covers every path. That comment then only has to say that such cases show no message. The service list screen, SerListACT, probably has the same gap when a page comes back empty. Its result handling still needs a look, to close the dialog even when nothing is added.

The test should drive both failure paths and wait for BaseView.isShowing() to turn false. First it opens the details screen with an id like "S99" that the test data probably doesn't know, so the reply fails. Then it opens SerListACT with a keyword that should match nothing ("无此机构"), with page and totalpage both 1 and the usual city and key type extras. Waiting, rather than asserting right away, keeps the test stable against async replies.